The per-animation byte array in Sprite is called animFlags, but it actually holds each animation's frame count. AnimationPlayer relies on it as a frame limit, so the name misleads anyone reading the playback code. Rename it to say what it holds, with no change in behaviour.

In Sprite's loader, the byte read first in each animation record goes into animFlags. The next byte is skipped, then a little-endian short goes into animStart. AnimationPlayer only uses animFlags[animId] as a count. It compares frame against it to decide whether to advance, and it clamps a finished one-shot animation to that value minus one. Nothing treats the value as bit flags, so the name is wrong and makes the clamping logic look odd. I'll rename the field to animFrameCount in both the declaration and the allocation-and-fill loop in Sprite. I'll also update all three reads in AnimationPlayer. I'm not adding an accessor, because the field stays package-private like its neighbours.

Other classes may read this field too, so I still need to search the project for any remaining references. The type stays byte. Values of 128 or more would already read as negative, and this rename doesn't change that. A test should load a sprite with known animation records and check that a looping and a one-shot animation step through and stop on the same frames as before.